The screen tests never check what happens when the server requires a newer embedded version than the one installed. A user in that case should be offered the update as soon as the login screen opens. We want a test in which the stub server reports a higher minimum version, and which checks that the login screen shows the minor-update message in a dialog.

The test harness always starts the stub PRISM server on the fixed file stubs/serveurs/prism/prism.txt. That file declares minVersionEmbarque;1.0.0, so every test sees a server the app is compatible with, and the update-offer path on the identification screen never runs. I'd rather not add a second stub file that copies the whole dataset just to change one value. Instead, the test reads the real file, swaps the minimum version for 1.2.0, and writes the result to a temp file. It reads and writes as UTF-8 so any accented data stays intact, and it marks the temp file for deletion on exit.

For this to work, the harness has to accept a data file. I'll add a constructor to Tablette that takes the file, and keep the no-argument one delegating to the default path, so the existing tests don't change. The new test must stop the tablet that the setup started before it builds its own. Then it calls accorderPermissions and lancer and reaches the identification screen. It should pin down that the latest AlertDialog is showing and that its message equals R.string.minornewupdate. I'm assuming 1.2.0 counts as a minor update against the app's current version; probably worth confirming.